The measurer stores screen can hang on the loading dialog, or crash, when location comes back in certain ways. If the device gets only an offline location fix, nothing happens and the dialog never goes away. If the city comes back empty, matching it against the region list fails. The screen should fall back to Qingdao (青岛市) as the city in that case. Leaving the screen should also stop location updates instead of letting them keep running.

Today the location listener sends a what=1 message to the handler for network results and some other result types. That message hides LoadingD and matches msg.obj against each region name in mLocationList. The offline-location branch only appends text to the status buffer and sends no message, so the dialog stays up and no region is chosen. The handler also calls msg.obj.toString() with no check. If getCity() returns null, which can probably happen on weak fixes, that call throws. I'll make the offline branch post the city the same way the network branch does. I'll default a null msg.obj to "青岛市" in the handler rather than in each branch, so every sender gets the same fallback.

Separately, mLocationClient keeps its listener and keeps running after the view is gone. A late callback could then touch a dead fragment. In onDestroyView I'll unregister locationListerner and stop the client if it has started, with null checks in case location was never set up. Tests should cover an offline result selecting a region and hiding the dialog, a null city resolving to Qingdao, and no callbacks after the view is destroyed.